The ad wrapper code has gotten hard to read, and it carries leftovers that mislead anyone maintaining it. In the Facebook interstitial/native ad class, `createAd` builds a list of hard-coded test-device IDs that nothing appears to use. Visibility is toggled with bare numbers such as 4 and 0. The native view's reload method is named as if it were a "loaded" callback. Listener parameters are called `arg0`/`arg1`. I want this class and the related helpers cleaned up so the intent is obvious. Runtime behaviour must stay exactly the same.

The class is `FacebookAd`, and it implements `InterstitialAdListener`. Right now `createAd` fills a `Collection<String>` called `TestDevices` with five device hashes. After that it goes straight on to construct the `InterstitialAd` and set the listener. As far as I can tell, the collection is never passed to the SDK, so it is probably dead code. It is the only reason `ArrayList` and `Collection` are imported. Before I drop the collection and both imports, I still need to search the rest of the class to be sure nothing reads it.

The native ad view is shown and hidden through `nativeAdView.setVisible(4)` and `setVisible(0)`. On the `NativeAdView` side, `setVisible` just forwards its argument to `setVisibility`. Those literals are therefore Android's `View.INVISIBLE` and `View.VISIBLE`, and using the named constants changes nothing at runtime. I am keeping the existing `setVisible(int)` wrapper rather than switching callers to `setVisibility` directly, because it is the method this class already calls and the goal is readability, not a new API. The same literal appears in the close button handler of `NativeAdView`, which calls `setVisibility(4)`, so I fix it there as well. In this class I need to confirm that `android.view.View` is imported. If it is not, the constants will not compile.

The name `loadedAd` on `NativeAdView` misleads. The method does not react to a load. It starts a new one, and only if at least five minutes have passed since `errorTime`. I am renaming it to describe what it does. The callers I know of are the else branch in `showNative` and the refresh button listener inside `NativeAdView`. I still need to search the project for any other call site, including anything reached from the Lua bridge by reflection, before I commit to the new name. The five-minute throttle stays as it is.

The remaining edits are naming only. The listener overrides get `ad` and `error` instead of `arg0`/`arg1`, and `onError` logs `error.getErrorMessage()`. In `NativeAdView`, the misspelled `adLaout`/`adLaoutUnit` become `adLayout`/`adLayoutUnit`. `VungleAd.create` takes `context` instead of `paramContext`. `PushWoosh.trackInAppRequest` drops a pointless `priceMicros` local that was just a copy of `price`; it was never scaled, so the value passed to `BigDecimal` is unchanged.

There is no new logic here, so what matters is that the code compiles and behaves the same. A check should confirm that the native view starts invisible after `createAd`. It should confirm that `showNative` makes it visible when an ad is ready and otherwise triggers the throttled reload. It should also confirm that the close button still hides the view and still calls back into Lua with "success".